When INSTANCE hands back a runtime that is already cached in the session, the caller gets it as the last call left it, with stale variable values carrying over between invocations. Every call to INSTANCE should give back a runtime whose variables are freshly created or reset, not only the first call.

Today INSTANCE looks up "RE_CALCUL_REP_LINE_cl" in the session's runtime cache. It constructs a new instance and calls init only when nothing is cached, and returns a cached instance untouched. Per the existing comment, init on a new instance runs create() because _NeedInitialise_ starts true. So the first call gets clean variables, and every later call inherits whatever the previous run left behind. The fix is to call init unconditionally, after the null branch, so that both paths go through it. The sibling runtimes are getting the same treatment.

This relies on init resetting the variables of an already-initialised instance rather than being a no-op once _NeedInitialise_ is false. I still need to confirm that in jRunTime. The doc comment must change to describe the new behaviour. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with its variables reset.